The layout code for master item cards, which sizes item widths, heights, margins, card widths and elevation, converts dp to pixels through a helper called DensityUtils6. Elsewhere in the project the shared density helper is DensityUtils, and that duplicate-looking variant is being retired. This enum should go through the common helper so there is a single dp-to-px path and the old one can be dropped without breaking the build. The card geometry must not change: every dp value and every shadow adjustment should give the same pixel results as it does today.

Today the MasterItemType enum imports app.player.DensityUtils6 and calls its dipToPx everywhere it turns dp into pixels except the HORIZONTAL height. That covers the short-card item width (151dp minus twice the shadow size), the short-card height (49dp plus twice the vertical card shadow), the non-horizontal, non-short height of 77dp, the per-type margins in cardMargin (6dp for the vertical types, 12dp for the short vertical types, a 5dp top margin for HORIZONTAL, and 5dp on all sides for HORIZONTAL_SHORT), the 151dp short card width, and the 3dp elevation that is used when the theme is not original-dark. The HORIZONTAL height already goes through LiveEventReporter.dipToPx, which is a separate helper, and I am not touching it here.

The reason for the change is consolidation. The "6" suffix on the name is unclear, and keeping this class tied to DensityUtils6 stops that helper from being removed. I am switching the import and every call site to app.player.DensityUtils and leaving each argument and each piece of arithmetic exactly as it is. I am choosing a direct swap over a local wrapper or an extension function because the signatures should line up, and a wrapper would only add another layer of indirection. ResourceIds6 carries the same kind of suffix and probably ought to get similar treatment, but this task is only about density conversion, so I leave that import in place.

The main risk is a mismatch in return types. The existing code calls .toInt() on expressions that mix dipToPx with shadow floats, and it calls .toFloat() for the elevation, while other call sites use the result directly as an Int in listOf and as a return value. I need to confirm that DensityUtils.dipToPx returns an Int, as DensityUtils6's does. If it does, everything compiles unchanged. If it returns a Float, the margin lists and the bare returns break. I also need to check that it rounds the same way, because truncation versus rounding would move cards by a pixel. Other files in the project presumably move off DensityUtils6 as well, and I still need to search for any remaining references before the old class is deleted.

A test should lock down the geometry. On a fixed density, itemWidth, the height calculation, cardMargin for each enum value, cardWidth for short types, and the elevation for both dark and non-dark themes should return the same pixel values they returned before the switch.